InitRailwayRule no longer compiles against the current shared modules. The scheduler type has moved to a common package. The app config now exposes the feature toggle as a property, and the carriage-map conversion is a plain function. The rule must build again and keep its behaviour.

InitRailwayRule reacts to a search start. It reads the current config from appConfigRepo and returns early when the feature is off. It also returns when no carriage params are present. Otherwise it converts the params into a carriage map and dispatches CarriageBySegment to railwayStore. Today it imports Scheduler from app.carriage, asks appConfig.isEnabled(), and calls params.toCarriageMap() as an extension. Those shapes have changed elsewhere. The activity component and view model already import app.scheduler.Scheduler. So I point the import there, read the flag through the enabled property, and call toCarriageMap(params) as a top-level function.

I am not adding adapters or a local extension wrapper. That would only hide the API drift. The view model now calls initRailwayRule.start() instead of subscribe(), so the public entry point of this rule probably needs the same rename, and I should check that. A test should confirm three things: nothing is dispatched when enabled is false, nothing is dispatched when params are empty, and one CarriageBySegment with the converted map is dispatched otherwise.